The activity that hosts the booking web page uses raw numbers where Android has named constants: the result-code check, the WebView layer type, the API-level gate for the location permission request, and the permission-granted checks. Comments currently explain what those numbers mean, which is fragile and easy to misread. I want the activity to read in terms of the platform's own names so that the intent is clear without side comments. Nothing about how the page loads, how location permission is requested, or how the geolocation callback is answered should change.

Today the activity compares against bare integers in several places. onActivityResult tests the result code against -1 in a conditional whose two arms both only check for request code 1001. The WebView setup calls setLayerType with 2, and a comment has to say that means hardware. The location check gates on SDK_INT being at least 23 and on checkSelfPermission not returning 0. onRequestPermissionsResult treats a grant result of 0 as granted, again with a comment spelling out what 0 means. The values are correct; the problem is only that a reader has to trust comments to know it.

The straightforward fix is to use the framework names: RESULT_OK, which the activity inherits, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Each has exactly the value it replaces, so the compiled behaviour stays identical. That means importing View and PackageManager. Once the names carry the meaning, the comments that only translated numbers can go, and the ones that describe behaviour stay, minus the now-redundant value notes. I could pull the request codes 1001 and 101 out into named fields as well, but they are app-specific and other code may depend on them, so I leave them as they are in this pass rather than widen the scope.

There are no real edge cases, since every substitution is value-for-value. The onActivityResult conditional keeps exactly its current logic, reloading via loadBookingPage for request 1001 regardless of the result code; I am only replacing the literal inside it, and whether that logic is what we want is a separate question from this readability work. The empty grant-array check in the permission result handler is untouched, so a dismissed dialog still leads to the callback being invoked with false.

A test should pin the unchanged behaviour: on API M and later without fine-location permission, the activity requests it with code 101 instead of loading immediately; a granted result invokes the geolocation callback with true, while a denied or empty result invokes it with false; and onActivityResult with request 1001 reloads the booking page for both RESULT_OK and a cancelled result.